The HUD's in-game clock drifts from the actual sky. It counts total elapsed world ticks, so sleeping through the night or running a time command never moves it. It should show the real time of day, including the day/night label, so players can trust it.

Right now formatInGameTime takes world.getGameTime() modulo 24000 and turns it into hours and minutes. Tick 0 maps to 6:00, so 13000 ticks becomes 780 minutes and reads as 7:00 PM (Night). The formula is fine. The input is wrong: game time is a monotonic tick counter that keeps running regardless of sleeping or time commands, so after the first skip the HUD no longer matches the sun. getDayTime() is the value that tracks the visible day cycle. Swapping it in, keeping the same modulo and the same minute math, fixes the clock without touching the formatting. I'll also reword the comment so it says "time of day". Day time can grow well past 24000 over many days, and the modulo already handles that.

I should check other places in this class or the HUD that use getGameTime() for the time of day. The day/night label is probably one. A test should feed a day time of 13000 plus some multiple of 24000 and expect "7:00 PM (Night)". A second test should feed day time 0 and expect 6:00 AM, with game time set to something else so the test proves the HUD follows day time.